Two problems in the dataset namespace helper. Loading or saving the mapping between XSD target namespaces and dataset names leaves the stream open whenever reading or writing fails partway, so file handles can leak. Also, an entity name of the form "prefix#local" always treats the prefix as a raw namespace. If the prefix is actually a mapped dataset name, the resulting QName has the wrong namespace. Streams should always be released, and a mapped dataset name should resolve to its target namespace. Unmapped prefixes should keep working as they do now.

When the mapping is loaded, the input stream is closed only as the last step inside the try. If loading the properties throws, the catch prints the trace and the stream stays open. `saveNamespaceMapping` has the same shape: `outp.close()` runs only after `storeToXML` succeeds. There is also a scoping problem there, because `outp` is declared inside the try, so a finally block cannot reach it.

I'll move the close calls into finally blocks and wrap each one in its own IOException catch, so a failed close doesn't mask anything. For saving, I'll hoist `outp` out of the try and leave it null. It can stay null if opening the connection or the fallback stream fails, so the close needs a null guard. I'm choosing explicit finally blocks over restructuring the I/O because the surrounding style already swallows exceptions with `printStackTrace`, and I want to keep that behaviour.

In `getQNameByEntityName`, the part before the last '#' is currently used directly as the namespace URI. Dataset names can contain '/', so they are written with '#' as the separator, and such a name needs translating. I'll look the prefix up with `getTargetNamespaceByDataSetName`. If there is a mapping I'll use it; otherwise I'll fall back to the prefix itself, so existing namespace-style entity names behave as before. The `idx2 > 0` guard stays, so a leading '#' still takes the other path.

Tests should check three cases: a mapped dataset name resolves to its target namespace, an unmapped prefix still becomes the namespace unchanged, and the local part is whatever follows the last '#'.